The drug-list screens are being reworked around a shared base list fragment, and the empty-state view and the list view model now expose a different, Kotlin-style API. The recent leaflets fragment still uses the old setter calls and the old view-model binding, so it no longer fits. It needs to be brought in line with the other list screens. It should keep its empty state, which depends on phone or tablet, and it should keep handling delete events.

Today RecentLeafletsFragment sets up its empty-state view by calling setImageDrawble and setTextId on uiMyDrugsEmpty, picking the phone or tablet string from deviceType.isPhone. In createViewModel it calls bindLifecycle(viewLifecycleOwner, false) and reads removedItemsEvent and deletedItemsEvent as properties. The new MyDrugsFragment and DrugSelectFragment already assign imageDrawble and textId as properties and call initialize(...) on the view model, and MyDrugsFragment also calls getRemovedItemsEvent(). So the shared pieces have probably moved to that shape, and this fragment would stop compiling against them. I'll switch to the same forms rather than keeping compatibility shims on the view model, so that every list screen reads alike.

The behaviour should stay the same. The leaflet image and the phone/tablet string choice are unchanged, and multi-select stays false. Removed items still go to viewModel.requestDelete, and deleted items are still mapped to their item and passed to onLeafletItemsDeleted through findCallback. One thing to check is that RecentLeafletsViewModel really offers getDeletedItemsEvent() as a method, as well as the removed-items accessor, since only the removed one appears in the other fragments. A test should confirm three things: the empty view shows the right text on phone and on tablet, a removed-items event triggers requestDelete, and a deleted-items event reaches the callback with the unwrapped items.